The default branch of CacheSnapshotTask is hard to follow because its local variables have misleading names. `data` holds the cache's updated flag, `obj` is the cache holder, and `isEnabled2` holds cached JSON. Give them names that say what they contain, so readers can check the logic without guessing. Behaviour must not change.

In the default case, the code takes the CacheHolder from `payload`. While synchronized on its `cache`, and if the RESPONSE_CACHE_ENABLED flag is set, it either resets `cachedJson` to "{}" with `expirySeconds` at Long.MAX_VALUE, or copies a non-"{}" `cachedJson` into a local. It then reads `updated` under a second lock and builds a CacheResult. The names get in the way. `isEnabled2` suggests a boolean but is a JSON string. `data` is really the updated flag, and `obj` is the holder. That makes it easy to pass the CacheResult arguments in the wrong order without noticing.

I rename them to `cachedJson`, `updated` and `holder`, matching the fields they mirror. The local `cachedJson` shadows nothing, since the field is always reached through `cache`. `current` stays as it is. This is a pure rename: the locking, the conditions and the argument order are unchanged. Existing tests of the snapshot result should pass as they are. At most, a test might check that the JSON and the updated flag land in the right CacheResult slots.